When a quiz set is opened fresh, shuffled and left, then reopened, its questions and choices come back in a new order. Reopening a set should keep the same order and the checked answers. A submitted set should also keep its score and its locked-in answers.

Right now, when continue1[setNo] is false, TestArrange only calls shuffleArray on shuffle1[setNo]. The comment there admits the fresh shuffle is not written here, because shuffle keys are only written by setContinue(false). So the next launch has nothing saved and shuffles again, and the answers the user already picked end up attached to a different arrangement. The fix is to call setContinue(setNo, false) in that branch instead of the bare shuffle. That path probably shuffles and also saves the keys, which saves me from adding a second way to store them. I still need to confirm that setContinue really does the shuffle as well as the write, and check what else it touches.

The test should copy what a user does. Open the set, check a choice, and record the arrangement. Then destroy the activity and open it again. The arrangement should match and the choice should still be checked. After that, answer every question correctly, submit, and reopen. The order should still be the same, the score row should read "Score: 5/5", every correct choice should be checked, and the first choice of each question should be disabled.